The drip adapter does not compile. Its view-holder create and bind methods are marked as overrides but do not match the signatures that the raw RecyclerView.Adapter declares, and the holders it creates are cast to a type they are probably not. The adapter needs to build and bind its style and background rows as before, so the drip options list works again.

DripAdapter extends the raw RecyclerView.Adapter, and that class's onCreateViewHolder and onBindViewHolder work with RecyclerView.ViewHolder. The adapter instead declares both methods with ItemHolder, so the @Override annotations fail. It also casts DripStyleHolder and DripBackgroundHolder to ItemHolder, which probably isn't a common supertype of those holders. Both methods branch on this.viewType, not on the n argument: case 0 gives the style holder and every other value gives the background holder. The bind method then casts the incoming holder back to the concrete class for that branch. OptionListAdapter and OptionPagerAdapter have the same mismatch and need the same fix.

I could make the adapter generic over a shared holder base. But the holders extend RecyclerView.ViewHolder directly, and that would need a new supertype. It is simpler to use RecyclerView.ViewHolder in both signatures and in the return casts, and to keep the concrete casts in bind as they are. The bind cast only holds if the same viewType was in effect at creation, so changing viewType between create and bind would still throw. A test should create holders for viewType 0 and for some other value, check their classes, and bind each one without a ClassCastException.